The SIM/network info collector no longer matches the contract the rest of the measurement code expects. Callers pass the network-info timeout as a plain millisecond count, the result type now lives in the telemetry package, the permission and network-type error types have been renamed, and the cell-info timestamp hook goes by a different name. The collector and its telephony-callback subclass need to follow that contract again so the module builds, while behaviour stays as it is. Denied permission or a timeout should still yield an unknown network type with no data status.

Today `readNetworkInfo` takes a `kotlin.time.Duration` and overrides `timestampMillis`. It builds a `callbackFlow<Pair<Int, Int?>>` around `RequestNetworkType`, applies `timeout`, and routes failures through `NetworkTypeRetry` case 0. Its catch block casts the typed collector to `FlowCollector<Any?>`, which is awkward. The overridden declarations have probably moved to a `Long` timeout and a `getTimestampMillis` name, and `NetworkInfo2` now comes from `app.telemetry`, so this class and `TelephonyCallbackSource` no longer line up with them.

I will take `timeout: Long` and convert it with `.milliseconds` only where the flow's `timeout` needs a `Duration`, so the public signature matches callers. I will make the flow `callbackFlow<Any?>` and drive it with `PhonePermissionChecker`. That makes the retry collector's type honest, and I cast to `Pair<Int, Int?>` once, after `.first()`. The catch path still suppresses the unchecked cast. The cast is only sound because case 0 emits `Pair(0, null)`. If something upstream emits another type, it fails there with a `ClassCastException`. I will build `NetworkInfo2` positionally and read `accessPointName` as a property. Both need a check that the argument order matches the constructor and that the property exists. The timestamp override stays final and keeps returning `cellInfo.timestampMillis`. I drop the explicit `protected` so its visibility follows the declaration it overrides.

The subclass needs matching edits. Its private `dispatcher` clashes with the public one in the base, so I rename it to `callbackDispatcher`. It reads `telephony` instead of `telephonyManager`. Its `readNetworkInfo` takes `Long` and converts before calling `fetchCarrierInfo`. Its observe functions move to the new element types. `NetworkTypeRetry` has to match `PermissionNotGrantedException` and `NetworkType.UNKNOWN`. A zero or negative millisecond value probably times out immediately, which is worth confirming.

Tests should cover several cases. A denied permission and an elapsed timeout each produce network type 0 with a null data status. `UNKNOWN_CARRIER_ID` maps to a null carrier id, and an empty country ISO maps to null. Operator codes and names pass through unchanged, each in its correct field, since positional construction makes swapped fields easy to miss. `getTimestampMillis` returns the CellInfo's own timestamp.